The doc comments in ExtendedTeacherFragment still refer to onCreateContentView. The FrameFragment content-view hook is now named createContentView, and the sibling fragments have moved to that name. Readers following these comments look for a method that no longer exists under that name. The comments should name the current hook so they stay accurate and searchable.

Three comments in ExtendedTeacherFragment mention onCreateContentView. The first is on subjectId and gradeId, saying "-1" matches the initial ids saved there. The second is on listener, saying it is handed to TeacherFragment only inside that method. The third is on newInstance, saying "key_teacher_type" is read back there. The FrameFragment hook is being renamed across the fragments. FindFriendFragment now overrides createContentView and initData, and PopularFriendFragment moves from createView to createContentView. So these comments point at a name that is going away. The behaviour they describe is unchanged, so only the method name needs to change.

I keep the sentences as they are and swap only the name. That way the facts they state, such as the "-1" defaults and the ordering requirement for setListener, stay put. This file's own override has to match the renamed FrameFragment method, and I still need to check that it does. If it doesn't, the class won't compile. Nothing here changes at runtime, so no test applies. A build and a search for leftover mentions of onCreateContentView are the useful checks.